The school-message black list test sits apart from the message feed it affects. We want one test that blocks an author, removes him from Setting's black list, and checks his message comes back. Today the helpers it needs are duplicated privately across several test classes.

SettingTest has its own openSetting, and SettingScreensTest has a copy named setting. Several test classes each keep their own text helper: LoginTest, StudentInfoTest and SettingScreensTest, and SchoolMessageListTest reaches into InquiryStudentListTest for one. The round trip I want lives in SchoolMessageListTest. It blocks 李强, opens Setting's black list and unblocks him, then refreshes the feed and sees his message again. That needs openSetting and a text lookup on both an Activity and a row View. I don't want to reach into yet another test class for these, so I'm moving them into the shared AppTest base. There, openSetting clicks btnSetting on tab1's page, and text(Activity) delegates through the decor view to text(View).

Moving them means deleting the private copies and pointing callers such as LoginTest.text in SettingTest at the inherited method. LoginTest's old version called findViewById on the activity directly. Going through the decor view should give the same result. The tests should pin down that the black list shows exactly one row, 李强, and that after the toast the list is empty. After refreshing, the feed should be back to all three messages, and deleting your own message should still work afterwards.